Preparing an interstitial never succeeds. When the ad network reports a finished load, the interstitial delegate's prepare step keeps waiting, because it only treats "shown" or an error as the result. So a loaded interstitial is never marked ready. It should return true as soon as the network reports the ad loaded, and false on an error.

The delegate also has to fit the reworked internal interstitial contract that the banner delegate already follows. That contract uses plain getters, allows a missing network placement, and uses the new event type, so the loader factory and the public interstitial can use it.

Today `prepare()` starts an async wait on the event flow before calling `adapter.load`. That order is right, because the flow has no replay or buffer and an event emitted with no collector is dropped. The wait completes on the first `AdResult.Shown` or `AdResult.Error`, and the method returns true only for `Shown`. The adapter listener's `onAdLoaded` emits `AdResult.Pending`, and `Shown` only comes from `onAdShown`. A successful load therefore never finishes the wait. `prepare()` suspends until the ad is shown, which cannot happen before it is ready, or until an error arrives. That is the bug: a loaded interstitial never reports success.

The fix is to make the predicate match what the listener actually emits on load. The wait will finish on `Pending` or `Error`, and the method returns true exactly when the result is `Pending`. I'll keep the subscribe-before-load order and the comment about why it matters, and reword the comment to say "loaded (Pending)". I'll also read from `eventFlow` directly instead of going through the public accessor, as the banner delegate now does with `mutableEvents`. I considered emitting `Shown` from `onAdLoaded` so the old check would pass, but that would make show events ambiguous for anyone collecting the flow. So I'll change the consumer, not the producer. The event names in this listener are a bit unclear: one reporting callback emits `Empty` and another emits `Loaded`. I'll leave that mapping alone and only switch everything to the `AdResult2` type.

The other part is the contract change. The internal interstitial interface is now `InterstitialAd2`, and `InterstitialAd` becomes the public type that `InterstitialAdImpl` implements. `InterstitialAd2` is getter-based, the same shape `BannerAdapterDelegate` now has. I'll turn the constructor properties into `@JvmField` fields and add explicit `getAdUnitId`, `getNetworkName`, `getNetworkPlacement`, `getRevenue`, `getPlacement` and `getAdFormat`. `getNativeAd` returns `InterstitialAd2.Defaults.emptyResult(this)`, the same pattern the banner uses. `getEvent` and `getEvents` expose the shared and state flows. `networkPlacement` becomes nullable to match the banner and the interface. `adFormat` comes from `AdFormat.Companion.interstitial`. Payload and activity-provider calls go through `AdapterFactory.Instance`, matching the factory code.

There are a few edge cases. If `destroy()` cancels the scope while `prepare()` is waiting, `await` throws rather than returning false. That behaviour stays as it is, and callers probably already handle it. On error, `stateFlow` is set only after collectors get the `Error` event, so `prepare()` sees the error before the state flips, and the state then holds the last error. `placement` stays mutable and is overwritten by `show`, so `getPlacement()` is null until the first show.

Elsewhere, the interstitial factory's `createOptimizedAd` has to build the delegate with the new constructor and hand it to `FullscreenAdController`. `InterstitialAdImpl` now holds a `FullscreenAdController`. Any other collectors of the interstitial event flow that match on `AdResult` need a look, since they must move to `AdResult2`. Callers that passed a non-null `networkPlacement` still compile, but anything reading it now has to handle null.

Tests should use a fake `AdLoaderInstance` that calls `onAdLoaded` from inside `load`. They should check that `prepare()` returns true and does not hang. If the fake calls `onAdError` instead, `prepare()` should return false and the state flow should then hold that error. Another test should confirm that a `Shown` event alone no longer counts as readiness. Finally, I'll check that each getter returns its constructor value, including a null network placement, and that `getPlacement()` reflects the value passed to `show`.